When I move between days on the daily page and then edit the temperature, weight or note field, the value is also written into days I looked at earlier, not just the day on screen. Each edit should change only the day currently shown. Separately, when empty to‑do rows are added to a list that already has rows, the new rows get ids that clash with existing ones, and the wrong rows are saved. The progress flags for water, weight, note, overall feeling, to‑do and pill also have one‑letter names that are hard to follow.

Today `setTemp`, the weight branch of the water/weight setup, and `setNotes` each call `addTextChangedListener` with a fresh anonymous `TextWatcher` every time they run. Those watchers capture the `events` object and key of the day they were built for. The EditText is probably reused when another day is bound, so nothing removes the earlier watchers. Over time the field carries one watcher per day shown, and every keystroke runs all of them. Each one saves into its own day and also adjusts `cnt` on the statistics fragment. That explains edits leaking into earlier days, and probably progress that drifts too.

The fix I want is for a field to hold at most one day watcher. I will keep the current watcher on the view through `setTag` with a resource‑id key. Before binding, I remove the stored watcher, then store and attach the new one. For the key I reuse an existing id, `R.id.txtdrje`; its name is unclear, but any id resource works as a tag key. Tags are per view, so the temperature, weight and note fields each keep their own slot under the same key. I prefer keeping the watcher on the view to keeping it in a field of this class. The EditText is the thing that outlives a rebind, and I can't be sure the same `EventsMethodes` instance is used each time.

Order matters here. For temperature and weight, I remove the old watcher before the stored value is written with `setText`, so loading the new day's value doesn't fire the old day's save. For notes, the new watcher must still be attached before the stored note goes in, as the existing comment describes. So I only remove first and then attach in the same place as now. The water branch goes through a different path that I still need to check.

The to‑do filler loop has a separate bug. It builds each new row's id from the loop index `q` and then saves `todos.get(q)`. If the list already holds rows, `get(q)` returns an existing row, not the one just added. That row is saved again, the new row is never saved, and its id repeats an earlier row's. I will use `todos.size()` for the id and save the last element. This way ids continue after the existing rows, and each new row is the one written. The same loop in `RelList` has the identical mistake and needs the same fix.

The last part is renaming the statistics flags: `w1` to `hasWater`, `w2` to `hasWeight`, `n` to `hasNote`, `f` to `hasOverall`, `t` to `hasTodo`, `p` to `hasPill`. The declarations live in the statistics fragment, which has to change with this. Any other readers of those fields have to follow, or the build breaks. The logic around `cnt` stays as it is; this step only renames.

For tests, I want to bind a field to day A, rebind it to day B, and type. Only B's event and stored value should change, and `cnt` should move by at most 10 per flag change, not once per day visited. Rebinding repeatedly must leave a single watcher on the field. For the to‑do fix, I start with a list that already has rows, add several empty rows, and check that the new ids follow the existing count, are distinct, and that each new row is saved exactly once.